The comment-editor "done" listener on the video detail screen still points at the generically named `VodDetailActivity$33$1` binder and reaches the activity through `this$1.this$0`. Those two classes are getting readable names. This listener has to follow them so it keeps compiling and the send-comment path keeps working.

Today CommentEditorActionListener keeps a reference typed as VodDetailActivity$33$1, and when the IME action is 6 it reads etComment's text. It then calls VodDetailActivity.access$4700 with the activity, which it reaches through outer.this$1.this$0, plus that text and the dialog, and returns true. I am renaming the bind view class to CommentDialogBindView, with its field clickListener. I am renaming the click listener to ShowCommentDialogClickListener, with its field activity. After those renames the old type and the old field chain no longer exist, so this file has to change with them.

The fix is only a type swap on the field and the constructor, plus replacing the chain with outer.clickListener.activity. Behaviour stays the same: the same action id check, the same accessor call, the same return value. CommentSendClickListener and ShowCommentInputRunnable need the identical edit, and the activity's setOnClickListener and its class doc need updating too. A test should check that pressing done on the comment field still passes the typed text and the dialog to the activity.